When the city search finishes after the user has left the choose-city screen, its error path can crash the app. The error toast asks the fragment for its context, and at that point there may be none. A failed request whose throwable has no message also crashes the logging. A late failure should show its message, or at worst be ignored. It should never crash.

Right now queryCities in ChooseCityFragment enqueues a Retrofit call. Its callbacks call getContext() when the answer arrives. If the fragment has already been detached by then, getContext() returns null, and Toast.makeText with a null context fails. The onFailure path also passes t.getMessage() straight to Log.e. The message can be null, and Log.e probably rejects a null message. Either failure turns a harmless late network error into a crash.

My fix is to capture the context once, at the moment queryCities is called, while the fragment is still attached. Both callbacks will use that captured value. I prefer this to checking isAdded() in each callback, because the user still sees the failure message after leaving the screen. Holding the context only for the life of one request is a short, bounded reference. For the log I'll wrap the message in String.valueOf so that null prints as "null". The success branch still uses cityAdapter, and it probably needs its own look. A test should deliver a failure with a null message after the fragment has detached, and confirm that no exception is thrown.